The source tab screen crashes when building its tabs if any category comes back without goods type ids, because the code calls contains on a null list. Such categories should still get a tab, treated as not containing type 9, instead of crashing.

Right now, while looping over data to fill mTitles and mFragmentList, I call data.get(i).getGoodsTypeIds().contains(9) to work out the second argument for SourceGoodsFragment.createFragment. The comment above it even says this assumes getGoodsTypeIds is non-null. When the server omits the ids for a category, that call throws a NullPointerException and the whole tab setup fails. The simplest fix is to guard the boolean: only evaluate contains(9) when the list is not null, and otherwise pass false. I also update the comment so it no longer claims the list is non-null.

I am still passing the possibly null list as the first argument to createFragment. I considered swapping in an empty list there, but that changes what the fragment receives. I need to check how createFragment and SourceGoodsFragment handle a null ids list, since that path may need its own guard. A test should cover three cases: a category with null ids still produces a tab and a fragment with the flag false, ids containing 9 give true, and ids without 9 give false.